The HTTP client helper builds GET queries and POST bodies from a map of values of an unclear type, and serializes through equally unclear serializer handles. Values are joined into query strings and form bodies without percent-encoding, so a value containing a space, "&", "=" or non-ASCII text produces a broken or misread request. Callers should be able to pass request parameters as a map of kotlinx `JsonPrimitive` values. Query and form values must arrive at the server intact, and JSON bodies and response decoding must keep working as they do now.

Today `ApiClient` takes request parameters as `Map<String, v_2>`. For GET requests and for form-encoded POSTs, it turns each entry into `key=value` with `it.value.c()`, and the result goes straight into the URL or body with no escaping. JSON bodies are produced by `a_2.d.c(j0_2(m1_2, v_2.serializer()), body)`. When reading a response, the mode is picked by comparing the serializer's class name against `j_2.c` and `m1_2`. I can't tell from these names what they are. That makes the code hard to reason about, and the missing escaping is a real defect: a value such as "a&b=c" splits into extra parameters.

I'll switch the parameter type to `JsonPrimitive`, since it is what these values effectively are: scalar JSON values. For the string forms I'll use `content`, which gives the raw text without JSON quoting, and pass it through `URLEncoder.encode(..., "UTF-8")`. Spaces then come out as "+", which is what `application/x-www-form-urlencoded` expects and what servers generally accept in query strings too. A JSON null primitive yields the text "null". That matches what a plain-text rendering would produce, so I won't special-case it.

For the JSON body I'll spell out the serializer with public API: `Json.encodeToString(MapSerializer(String.serializer(), JsonPrimitive.serializer()), body)`. Response decoding becomes `Json.decodeFromString(Resp.serializer(ks), body.string())`. I'm using the default `Json` instance. Whatever instance the current code used probably had default settings, but I should check that no lenient or ignore-unknown-keys configuration is being relied on. If it is, I'll need a configured `Json` rather than the default.

For response-mode detection I'll keep the existing class-name comparison and not redesign it. I'll compare against `ByteArraySerializer().javaClass.name` and `String.serializer().javaClass.name`. Both are backed by single serializer objects, so their runtime class names are stable and match what callers pass for `ByteArray` and `String`. Everything else still falls through to decoding a `Resp`. The existing header logic also stays as it is. Only an exact `Content-Type` match picks the JSON or form branch, and null, other types, or a value with parameters go to JSON. A null or empty map for GET still leaves the path unchanged.

The signature change spreads outward. Every caller that builds these maps has to construct `JsonPrimitive` values now, and imports of the unclear types elsewhere need a look. The new `ApiEndpoints` host lookup and the history DTOs are part of the same move toward plain, readable types, and callers will probably route through them.

Tests should pin down several things. A GET with a value containing a space, "&" and a non-ASCII character must produce a correctly escaped query. A null and an empty map must leave the path untouched. A form POST must escape values the same way. A JSON POST must emit string primitives quoted and numeric primitives unquoted. A `Content-Type` with a charset parameter must still get a JSON body. On the response side, `ByteArraySerializer()` must yield raw bytes, `String.serializer()` must yield text, and any other serializer must decode a `Resp` whose code and message come from the payload.